The error handler for creating a community forum post has an opaque name, CommunityForumCreatePostPresenterLambda0. It says nothing about its purpose, which is ending the loading state and logging a failed post step while the user's text stays on screen. It should be renamed to say what it does, so that readers of the presenter and the shared consumer can tell what happens on failure.

In CommunityForumCreatePostPresenter, every failure path ends in CommunityForumCreatePostPresenterLambda0(this, 4). That covers the building/category stage, the loadUserInfo call, addAcceptance and createPost. SharedPresenterConsumer passes the same handler for the forum-rules/office-metadata subscription. Its doc comment already says what it does: the loading state ends, the error is logged, and the post text stays. The class name hides all of that. CreatePostErrorConsumer states its role and still reads as a Consumer<Throwable>.

This is a rename only. The constructor keeps its presenter and classId arguments, and every call site keeps passing 4, so behaviour should not change. Folding the handler into inline lambdas would duplicate it across five sites, so I leave that aside. The class file moves to the new name, and the import in SharedPresenterConsumer's file has to change. CommunityForumCreatePostPresenterLambda1 has the same naming problem, but I leave it for now. I should still search for any other references, such as DI or proguard rules. A test can check that a failing createPost hides loading without calling closeCreatePost.